The comment above the delete-old-points step in EventosEnCursoAdapter says old points are always deleted before saving. The code skips that deletion while a save is already running. Correct the comment so it states that condition, because readers otherwise assume replacement always happens.

When saving a track, the present code gets the MapPointsDbHelper instance. If it is not null, the code calls removeMapPointsByCotoIdAndEventoId for the coto and event, but only when SavePointsOnDBExecutor.RUNNING is false. The comment above that call says old points are deleted first so the new track replaces the earlier copy. It does not mention the RUNNING guard. Someone reading it would expect the points to be replaced every time. In fact, while a save is in progress the deletion does not happen, and the new points are probably added alongside the existing ones.

I am only rewording the comment so it opens with "unless a save is running". The logic stays as it is. EventosFuturosAdapter has the same guarded call with the same misleading comment, so it gets the matching wording. ChangeManchasFilter's javadoc also gets reworded to describe the list handling accurately. Since no behaviour changes, there is nothing new for a test to pin down.